The view models, including PremiumScreenViewModel, extend the lifecycle base class through an unclear short name, i0_2. That name gives no hint of what the class is. It should be referred to by a readable name, so that anyone reading or editing the screens can see at a glance that these are standard view models.

PremiumScreenViewModel extends androidx.lifecycle.i0_2. Its comment says it opens three subscriptions that onCleared must dispose, so it relies on the usual view-model lifecycle. The name i0_2 does not say that. The same base is used by the prediction, drawer, compatibility, app and profile-list view models. The call sites that fetch view models also declare their results as i0_2. I am renaming the base class itself to ViewModel rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the existing factory and lookup code would still return the old type.

This is a pure rename, so every import, every extends clause and every declared local type has to move together. Those places include NavDestinationContent, HoroscopeScreensKt and TvActivity. The call helper androidx.appcompat.widget.i0_2.E is a different class with the same short name. It must stay as it is, and I have to be careful not to sweep it up in the rename. A build that compiles, plus the onCleared path still disposing the subscriptions, is what a test should confirm.